Two bugs in the original-text reading screen. Opening a JINGDU task crashes when no question description is loaded, and it should still open the practice screen, just without a picture or title. The finish dialog also shows an inflated completion time. It should show the user's real total.

In the JINGDU branch, the code calls questionDesc.getString for "question_pic" and "question_title" before startActivity. When questionDesc is null, probably because the description has not loaded or the task has none, this throws and the user never reaches practice. I'll guard both extras with a null check and leave read_type_key and task_bean_key as they are, so the practice screen starts either way. That screen then gets no picture or title, and I still need to confirm it handles missing extras.

On completion, the code calls submitTaskComplete with elapsedTime + savedTime. The dialog then shows taskDao.sumUsedTime for the user plus elapsedTime. By the time the dialog reads the stored sum, the session's span is probably already stored, so adding elapsedTime counts it twice. I'll show sumUsedTime alone and update the comment to match. I still need to check that the session time really is written before this read. Otherwise the dialog would under-report. A test should pin down two things: a null questionDesc still launches the practice screen, and the finish time equals the stored sum.